In resetFingerPosition of GuideViewHelper, the main layout is fetched with an explicit RelativeLayout cast on the result of findViewById. The IDE and lint flag this cast as redundant. It is noise in an otherwise working method, and it should be cleaned up without any change in behaviour.

In resetFingerPosition, mainLayout is the RelativeLayout that holds the finger indicator images, and I get it through operationView.findViewById(R.id.hrwidget_guide_view_main). The result is then cast to RelativeLayout. With a generic findViewById that infers its return type from the assignment target, this cast adds nothing, and the tooling warns about it. The simplest fix is to drop the cast and let type inference return a RelativeLayout. Changing the variable to a plain View would be worse, because the loop below adds the fingerViews ImageViews to mainLayout and probably relies on it being a RelativeLayout.

This only works if operationView's findViewById is the generic version. That is probably the case given the warning, but I should confirm it builds. At runtime nothing changes. If the id pointed to a different view type, it would still fail with a ClassCastException, just from the inferred cast instead of the written one. No new test is needed. The existing finger-placement behaviour, including the RTL path, should stay the same.